The small-video detail screen no longer builds against the current video player view and base fragment: reading the page chain name and the player's duration the old way fails to compile. The fragment should compile again. The "frompage" value in its play-report and on-resume tracking must stay the same, and the whole-second duration read during seeking must stay the same. Otherwise video analytics and read-time tracking break.

The fragment reads the page chain name as a property in two places. One is the play-report pair list, which also carries status, net, context and page_id "P_CSP0350". The other is the pairs built in onResume with context, ad_id and hoopid. In the seekBar callback it also reads videoView.duration as a property, divides by 1000 and falls back to 0 when the binding or view is null. Across the project the player view now exposes explicit methods: sibling code is moving to setSpeed, setScaleMode, setDataSource and getDuration, and GestureFrameLayout now comes from a different package. So property syntax probably no longer resolves, and the same seems to hold for the chain name on the base fragment. The fix is to call getPagerChainName() and getDuration() directly.

This is a mechanical fix, not a redesign. I keep the expressions exactly as they are: the null-coalescing to 0L, the integer division that truncates to whole seconds, and the this-qualified call in onResume. That way the tracked values do not shift. I am not changing what currentPosition is assigned in seekBar, since this work only restores compilation. Other callers of the view and of the chain name elsewhere in the module still need a look, because the same break will show up there. A test should check that both "frompage" entries equal the fragment's chain name, and that a 95500 ms duration yields 95 while a null view yields 0.